Loading a saved game does not carry through to the stage and level select screens. After a load, those screens can still show a new game's locks, remembered selection and pending level restores instead of the saved progress. The stage and level select screens should always reflect the progress that is currently in play, whether it comes from a new game or from a save. That includes which stages are open, how far each stage is unlocked, and which levels are still waiting to be restored. Otherwise players who reload lose visible progress.

GameScreen reads two tables from GameScreen2. It uses unlockThresholds for the selection clamp on entry and for isUnlocked, where a negative value means locked. It uses cleared for the restore sub-state: that sub-state scans for the first level still flagged, restores its cell, takes 800 off stageTimer and clears the flag, and the drawing code shows flagged levels as locked while subState is 1. These names only work today because GameScreen2's setup assigns a single array to both stageStars and unlockThresholds, and another to both stageFlags and cleared.

The load path is moving to a new-game reset plus a fill from the save data, and the reset builds fresh arrays for stageStars and stageFlags. Once that happens, unlockThresholds and cleared would still point at the arrays from startup. The select screens would then ignore the loaded progress, which is exactly the reported problem. I could also reassign the alias names inside the loader. But that keeps two names for one piece of state, and every future place that replaces an array would have to remember to update both. I would rather drop the aliases and have GameScreen read stageStars and stageFlags directly, so there is one source of truth. GameScreen2 then loses unlockThresholds, cleared and levelDone, and its setup calls the shared new-game reset instead of building arrays inline.

The behaviour inside GameScreen stays the same; only the arrays it reads change. The clamp still forces selectedIndex into 0..4 and caps it at the current stage's stageStars value. isUnlocked still treats any value of zero or more as open. The restore loop still ends the sub-state by setting stageDone and needsRedraw once no flag is left for the current stage. One thing to keep in mind: if stageStars for the current stage were -1, the clamp would set selectedIndex to -1. That is the same as today and probably cannot happen, because locked stages should not be entered. Other code that referenced the removed names also needs moving, such as the channel search in GameLoop that wrote to cursorCol and cursorRow, and it is worth checking the project for anything else left behind.

A test should load a save whose stage table differs from a new game, for example stage 1 open at level 2. It should then check that isUnlocked(1) is true and that entering stage 1 clamps an out-of-range selectedIndex to 2. A second case should mark some stageFlags entries for the current stage, enter sub-state 1, and check that exactly those levels draw as locked and are restored one at a time until stageDone is set. Finally, starting a new game after a load must reset the tables so that only stage 0 is open at its first level.